The face sticker dispose callback and nearby background screens still type coroutine jobs, lazies and refs with the project's own wrapper classes such as CoroutineJob. The view models now hand out standard kotlinx.coroutines Job values. Cancelling jobs when the sticker UI goes away should keep working, now using the standard Job type everywhere, so the code reads and compiles against the real coroutine library.

Right now dispose() reads stickerJob, detailJob and selectJob from FaceStickerViewModel into CoroutineJob locals and calls cancel(null) on each one. Afterwards it nulls only stickerJob. For detailJob and selectJob it reads the field a second time and cancels again, and both fields stay set. The other screens I'm touching (StickerSearchView, TextWatermarkFragment, TextStyleFragment) also store jobs in view model fields. Those now need to be kotlinx.coroutines.Job and be launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this callback has to use Job too, and the CoroutineJob import has to go. I'm keeping the change to a type swap and leaving the control flow exactly as it is. Cancelling twice is harmless on a Job, and changing what gets nulled is a separate behaviour question, not part of moving types.

The field declarations on FaceStickerViewModel still need a look to confirm they're typed as Job. If they aren't, these assignments won't compile. Setting stickerJob to null stays legal. The other wrappers (LazyValue2, LongRef, Reflection) get replaced with kotlin.Lazy, Ref.LongRef and the real Reflection in the other files. A test should check two things. When the effect is disposed, all three jobs end up cancelled. And stickerJob is null afterwards, while the other two fields still hold their cancelled jobs.